With infinite set and fewer items than the arc can hold, the circle layout shows the same item several times at once. Each item should appear only once, at the copy nearest the current item, so items can be found and tapped without confusion.

Right now the layout pass walks every virtual index from center - range to center + range, where range is 90 / angleInterval + 1. In infinite mode it wraps each virtual index to a position with a modulo on getItemCount(). When the adapter holds fewer items than that window spans, several virtual indices map to the same position. The same adapter item is then laid out more than once. A lookup by text, or a tap on an item, may land on a stale copy rather than the one at the top of the arc.

I will keep the window but clamp it in infinite mode. The start becomes at least center - count / 2, and the end is at most start + count - 1. That gives at most count indices, centred on the current one, so each position's copy is the one nearest center. With an even count the extra slot falls on the lower side. With count 0 the range is empty, so the modulo never runs. Finite mode keeps its full window. I also need to update the class comment. A test should check that a short list in infinite mode shows each item once, and that tapping items selects them correctly.